DataItemFragment overrides fragment lifecycle methods under opaque single-letter names (I, T), reads its arguments through the field w, and calls Intrinsics.h for null checks. This makes it hard to tell which callbacks it hooks into or what they do. It should use the standard Fragment lifecycle and Kotlin intrinsics names, so it reads and compiles against the public APIs like the other fragments being brought in line.

The class overrides I(Bundle), which calls super.I and then reads this.w as the arguments bundle. Inside it, a get of "dataItem" will throw ClassCastException on a wrong type, even though the value is never used. T(Bundle) clears the outgoing bundle, and onCreateView and onViewCreated call Intrinsics.h on their parameters. I read these as onCreate, the arguments field, onSaveInstanceState and checkNotNullParameter.

The sibling fragments, ListPickerFragment, HtmlDetailFragment and ImageDetailFragment2, are moving to the same public names, so I rename to match: onCreate with super.onCreate, getArguments() instead of the raw field, onSaveInstanceState, and checkNotNullParameter. I am keeping behaviour identical. That includes the bundle.clear() without a super call in onSaveInstanceState, and the unused "dataItem" read with its cast failure. Fixing either would be a separate decision. A test should confirm that onCreate still tolerates null arguments, that a wrong-typed "dataItem" still throws, and that the saved state comes back empty after onSaveInstanceState.